The post-detail comment box keeps the "回复 nickname:" hint after someone replies to a user and later opens the box for a plain comment with nickname null. The box should show its normal placeholder again in that case. Otherwise people are misled into thinking they are still replying to the earlier user.

Right now show() sets commentContent's hint to "回复 $nickname:" only when nickname is non-null and does nothing otherwise. The comment there even admits the older reply hint stays if nickname later becomes null. The hint is never reset, so once a reply has been shown, the EditText's placeholder stays on the reply wording. The layout's own placeholder, probably defined in the XML, is lost because nothing remembers it.

The fix is to read commentContent?.hint once in init, right after findViewById, before anything changes it, and keep it in a private field. Then show() gets an else branch that puts that value back when nickname is null. Hardcoding a placeholder string would drift from the layout resource, so capturing it at runtime is better. The stale comment also needs updating. A test should show with a nickname, then set nickname to null, show again, and assert the hint matches the layout default. It should also cover a layout whose original hint is null.